The company-page job tests cover several member-to-company requests, such as asking for a catalogue, but three other journeys have no coverage. The first is sending an "other" inquiry from a company's detail page. The second is asking about a product listed on the company's store tab. The third is sending a transport inquiry to a transporter's page. Each journey should be exercised end to end like the existing ones: the member fills in the form, submits it, and the request is then found in the right section of the receiving company's inbox. Without this, these flows could break silently.

The company job tests already follow a pattern. A known user opens Sunrise Ceramics through `sunrise()`, taps a request button, fills in fields, submits, waits for the server call and the toast, and then checks `inbox(section)`. The `inbox` helper makes Vikram Patel a role-5 member linked to company "1" and lists that company's inquiries for one section id. The catalogue test checks section "8". This pattern covers the journeys I want, except that `inbox` is hard-wired to company "1".

The "other inquiry" case fits the pattern cleanly. I tap `btnCompanyDetailRequestForOther`, type into `tilCompanySimpleRequestSuggestion`, tap `btnCompanySimpleRequest`, and expect `company_wise_request_for_other_inquiry` plus the same "Your request was sent to Sunrise Ceramics." toast. The inquiry should then appear in section "15". I'm taking that section number from how the backend files inquiries, and I should confirm it against the test server's data before trusting it.

The store-product case starts from the same page, but the product sits in the store tab, which loads asynchronously. Tapping immediately would be flaky, so I wait until some reachable TextView reads "Ivory Gloss Wall Tile". Only then do I tap it, expect `StoreProductDetailActivity` to open, fill in quantity and message through `btnProductInquiry`, submit, and wait for `store_product_inquiry`. I don't assert a toast here, because I'm not sure the store inquiry shows one. The inbox check uses section "18".

The transport inquiry needs a different company, a transporter with id "6". Rather than write a second inbox helper, I give `inbox` a `company` parameter that defaults to "1". Existing calls stay unchanged, and both the profile link and the listing use the passed id. The transport screen also needs city autocompletes, and setting the text alone would not mark a city as selected. So I add a `pickCity` helper. It focuses the AutoCompleteTextView, sets the typed prefix, and reaches the private `mPopup` ListPopupWindow by reflection to get its list. It waits until a row's visible text contains the city, then calls `performItemClick` with that row's position and item id so the activity's item listener runs, and finishes with `idle()`. Reflection on `mPopup` is fragile across platform versions, but under Robolectric it is the most direct way to reach the real suggestion rows. Scanning only the list's current children is fine because the matches for "Mor" or "Mum" should be near the top. If a city is missing, the wait times out and names the city, which makes the failure readable.

For the transport flow, opening `CompanyDetailActivity` for company "6" means calling `settings()` and waiting for `company_details` myself, since `sunrise()` is specific to company 1. After tapping `btnCompanyDetailRequestForTransport`, `CompanyTransportInquiryActivity` should issue `city_list_by_company_id` and `transport_material` before I pick cities. I fill origin, origin address, destination, unloading address and tonnage, submit, wait for `get_transport_inquiry_company_wise`, and check `inbox("21", "6")`.

Each test should pin down two things: the correct server call happens, and the member's name ("Ravi Patel") lands in the receiving company's inbox under that inquiry type's section; the product and transport tests also check that navigation reaches the expected activity. The new imports (View, AutoCompleteTextView, ListPopupWindow, TextView and the two activities) follow from these tests.